On the talent side's logged-in job tab, picking "3-5年" in the drop-down should narrow the list to the posts that ask for that much experience. The current test tolerates a list of four rows and checks only that Senior Buyer is in it and Junior Buyer is not. That would also pass if the filter barely worked. The test should describe post data the way posts really carry their required experience, and it should state exactly which posts remain after the pick.

Today loggedInTalent writes two extra posts into a temporary JSON file: Senior Buyer with "03" and Junior Buyer with "02". Both put that value under "workExperience". After clicking ll_salary and picking row 2 ("3-5年"), the test waits for four postName rows. It then asserts that the count is 4, that Senior Buyer is present and that Junior Buyer is absent. "workExperience" is the key the HR-side tests use on talents. For a post, the required experience probably lives under "reqJobExp", so whatever the filter matches against likely never saw these values. A count of four after filtering already suggests the list is not narrowed the way the pick implies.

I am renaming the key in both fixture posts to "reqJobExp" and keeping their values. Then I am tightening the assertion so it pins the whole outcome: wait until exactly two rows are present, and compare the full, ordered list of names against "[Senior Buyer, Warehouse Supervisor]". Warehouse Supervisor is probably a post in the seed data whose required experience also falls in "3-5年". I still need to check that against seed.json and the stub's filtering before I rely on the order. Comparing the whole list catches extra rows, missing rows and reordering, which the old contains/not-contains checks let through.

Related work on the HR side comes with this. That popup's "hr_others" and "hr_others_pick" sections now come from base data, and a test covers the others filter by education. TalentPickJobFragment's getDataAdapter becomes synchronized so the loader thread and onResume share one adapter. That matters for the waitFor-based row counts here being stable.